The form-encoded request body class in the `unnamed` package does not compile against the real OkHttp and Okio libraries. It uses types and members that the libraries do not expose in that form. The class has to build so that other code can send form-urlencoded requests through OkHttp, including the new auth and sign-out tests.

Right now FormBody extends RequestBody and refers to MediaType and Buffer, but the file imports only java.util.ArrayList and List. Those OkHttp and Okio types therefore have to resolve in some other way, and they don't. The static initializer stores `MediaType.Companion` in a variable typed `MediaTypeCompanion`. From Java, the Kotlin companion type is spelled `MediaType.Companion`. In the body-writing path, `buffer.size` reads a field. Okio's Buffer exposes the size to Java through the `size()` method.

I'll add imports for okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and okio.BufferedSink. I'll change the companion variable's type to `MediaType.Companion` and replace the field read with `size()`. I'm keeping the byte-counting logic the same: write the pairs, and when countBytes is set, take the size, clear the buffer and return the count. I'm not adding anything beyond that.

The other half of this is a Java class that reads `session.getThemeFlow()` and similar getters. It probably needs to switch to direct field access, and I need to confirm that against the session type. A test should check that contentLength() equals the number of bytes writeTo() actually writes, and that the content type is `application/x-www-form-urlencoded`.